The help-jar contents test checks that the help page of real element types can be found the way the help panel finds it, but it never checks the tree's root, whose type is an empty string. A missing root page would go unnoticed. The test should also cover the root.

The test takes the native version, which is SEVersionHelper.EMS_NATIVE_VERSION. It turns it into a folder name with versionIDToString(version, 16). For each of BOOEmsSE and BOOSNMPAlarmDestSE it asks OMLObjectAbbreviations.getHelpClassName for the help class, then turns that into a file name with ElementVersionUtilities.getHelpFileName, and checks that the help source holds the page. That is how the panel looks pages up. The tree's root has an empty type, and the panel probably takes this same path for it. So the root's page should be in the jar as well, but nothing pins it down today.

The simplest fix is to add the empty string to the list of types the loop already walks. That sends it through the same lookup, with no separate code path for the root. I still need to confirm that getHelpClassName handles an empty type without throwing or returning null. I also need to confirm that the help source has a page under the name it gives back. The class Javadoc has to mention the root so it stays accurate.